The level arrays on GameCanvas have meaningless letter-suffixed names such as nodesC, nodesD, nodesH and doorsB. Code that reads them, like collision checks and the test drivers, is hard to follow. They should be renamed after what they hold (blocks, platforms, walls, gates and so on), with behaviour unchanged.

Actor.findSolid checks three things in turn. If game.nodesH is non-null, it asks game.findNode for a node under the body and returns its rect. Next it checks a solid door that the old rect does not already intersect. Last it loops over nodesC, nodesD and doorsB for anything solid. From initLevel's loading, nodesH comes from wallData, nodesC from blockData and nodesD from movingData. That makes them walls, blocks and moving platforms, and doorsB is the second set of doors, the gates. I'm renaming the GameCanvas fields to match what they hold and updating every reader in the same pass, because a field rename that skips any caller won't compile.

In this method only the identifiers change. The list order, the null guards and the intersects check against old all stay the same, so which rect wins in overlapping cases does not change. The other readers also need the same mechanical rename: Player2, Drive, PlayThrough, Stage, and probably others. The existing Stage and PlayThrough drivers should pass unchanged as the behavioural check.